The factory classes behind GlobalConfigModule have names like ConfigFactory, ErrorHandlerFactory and SettleApplyComponent, which don't say which provider method they serve. Each one should follow Dagger's ModuleName_ProvideMethodFactory naming so readers can map it to its @Provides method, and the wiring in DaggerAppComponent should keep working.

ConfigFactory is a Factory<OkhttpConfiguration>. It holds the GlobalConfigModule, its get() defers to a static provide(module), and its static create() returns a new ConfigFactory. Its sibling factories have the same problem. The names are vague or plainly misleading. SettleApplyComponent is a factory for Cache.Factory, not a component. ConfigModuleBuilderFactory actually supplies the RetrofitConfiguration. Anyone tracing DaggerAppComponent has to open each class to learn what it provides.

I'm renaming each class to the name Dagger's convention gives a factory for its provide method, for example GlobalConfigModule_ProvideOkhttpConfigurationFactory. I'm not choosing a looser descriptive name, because the convention ties each factory directly to its method. This is a pure rename. The fields, the constructor arguments, and the bodies of get(), create() and provide() stay untouched. The cache factory still re-reads its Application provider on every get(). The imports and create() calls in DaggerAppComponent need updating to match, and other references to the old names probably still need a look. A compile of the component, plus a check that each provider resolves to the same type, is the meaningful test.